On the award records screen, both pull-to-refresh lists stop their spinner the moment the gesture starts, before the award data has come back. When the response cannot be parsed, the old rows stay on screen and no empty-state text appears. Refreshing should stay visible until the request ends, and a failed load should show an empty list.

At present both refresh listeners call getDeviceAward or getTransNumAward and then right away call finishRefresh on srl or srl2. The request is asynchronous, so the indicator is dismissed before any result arrives and gives no sign that loading is still going on. I want to move finishRefresh into an onFinish override on each request callback. I am assuming that hook runs once the request ends, whether it succeeded or failed, so the spinner covers exactly the request's lifetime. Keeping the call in the listener, or copying it into every success and error branch, would either stay too early or risk missing a path. I still need to confirm that the callback type really offers onFinish and that it runs on the main thread.

Right now each catch block only prints the stack trace. On a parse failure the list keeps the previous data and the empty text stays hidden. In the device list's catch I will clear awardsDeviceInfoList, notify adapterDataTj and show tvEmpty1. I will do the same for plannedList, adapterDataTj2 and tvEmpty2. A test should check three things: the spinner stays up until the response arrives, it also stops on a network error, and malformed JSON leaves an empty list with the empty text visible.